The death test only covers the case where the hero dies with no revive potion and the right soft key goes back to the title. The other death paths have no test. One is holding a revive potion and using it to come back with HP and MP full. The other is declining the offered potion, which should lead to "game over, continue?" and then to reloading the last save. I want one test to cover all three outcomes, so that a regression in revive or reload behaviour shows up and does not slip through unnoticed.

Today the test starts a new game and waits for play (7, 0). It then sets the hero's HP (`player.speedLimits[0]`) to 60 and clears the healing potion count (`itemCounts[12]`). It also strips the enchantment from the current weapon in `partyData`, walks the hero into the first room's monster, and waits for the death state (7, 19). It checks HP is 0 and presses -7, expecting the title (4, 1). The revive potion slot (`itemCounts[8]`) is never set, so only the "no potion" branch of death is exercised.

To reach the other branches I need to die more than once in one session. So the HP, healing-potion and enchantment setup, the walk to the monster, and the wait for (7, 19) move into a private helper that each scenario calls. The final -7 press leaves the helper, because what happens after death differs per scenario. I prefer one test method that chains the deaths over separate tests. Each death continues from the state the previous one left, and the second scenario's reload relies on the game already being in progress.

First, with `itemCounts[8]` set to 1, I expect `menuPhase` 1, the potion offer. Before confirming with -5, I zero the current MP (`player.size[0]`) so the "MP full" check actually proves something rather than passing on an untouched value. After returning to (7, 0), the potion count should be 0, HP should equal its maximum (`speedLimits[1]`), and MP should equal `size[1]`.

Second, again with one potion, pressing -7 should drop to phase 0 without consuming the potion, so the count stays 1. Confirming with -5 should then reload the last save. I believe this passes through state 32, and it probably starts a new game since nothing was saved. It should land back in play with full HP.

Third, with no potion, death should go straight to phase 0, and -7 should still reach the title. The exact reload path through state 32 I don't assert directly; waiting for (7, 0) with full HP is the observable outcome.